BaseFragment relies on helpers with unclear names for two ordinary jobs: VehicleMapper for finding the navigation controller when going back, and ColorMath for the luminance check that picks status bar icon colours. This makes the base class hard to read and ties it to odd utility classes. It should use the standard AndroidX APIs for these jobs, with unchanged behaviour.

Right now navigateBackOrFinish calls VehicleMapper.findNavController(this).popBackStack() and finishes the activity when that returns false. The status bar code uses ColorMath.luminance(color) >= 0.5 to decide whether the background counts as light. Neither name says what the class is for. The AndroidX libraries already provide both operations, NavHostFragment.findNavController and ColorUtils.calculateLuminance, so I want to call those directly rather than keep or rename local wrappers. Behaviour should stay the same. The back logic still pops the stack and finishes the activity only when nothing can be popped, and the 0.5 threshold stays exactly as it is. The AppUtils import also moves to app.typesystem. I still need to check that this package really holds the class BaseFragment uses.

Related classes are moving the same way. Hilt_MainFragment now uses the Dagger Hilt Preconditions and FragmentContextWrapper types, and MainFragment's event names change. Compiling the project should confirm that no other file still uses the old helpers. A test should check two things. Going back on the root destination should finish the activity. Luminance should classify white as light and black as dark, so the icon colour choice stays the same.